The logging call in AsyncFunctionAdapter's loadDataFromFileToDb path wraps the fluent logger chain in nested redundant (GoogleLogger.Api) casts, which makes it hard to read. It should read as a plain fluent chain and log exactly as before, matching the cleanup going on in other logging call sites.

Right now the call takes TimeKeeperDetailsImporter.logger.atInfo(), casts it to GoogleLogger.Api, calls withInjectedLogSite with the TimeKeeperDetailsImporter class path, method "loadDataFromFileToDb", line 66 and the file name, casts again, then logs "loadDataFromFileToDb". The casts do nothing at runtime. They probably exist because the static return types of atInfo() and withInjectedLogSite weren't trusted to expose the next method. Other call sites, such as CallScreenStepFunction, XatuDatabase and the enrollment callbacks, are losing the same casts. That suggests the fluent return types are enough.

I'm dropping both casts instead of keeping the inner or outer one. A few sites still keep an outer cast, including the one that goes through with(LogConstants.LOG_KEY). I'll confirm this chain compiles without it. The log-site arguments and the message must stay exactly the same. There's no new behavior to test. A compile check and, where a test harness exists, a check of the captured log line are enough.